The withdraw tab tests check the regular list, the daily card and the rules text. Nothing covers the newbie path. A user who qualifies for the newbie bonus (for example one from a paid media source who has seen the withdraw guide) should see the newbie bonus panel. Picking the $0.10 newbie option and entering an email should lead through the newbie dialog to an actual cash-out. The panel should then disappear. A regression test should pin this flow down end to end.

Today the withdraw tab test opens the home screen on the withdraw tab. It asserts that the withdraw list has one item, that the daily card panel is visible, and that the rules mention "1 time a day". The newbie branch is not exercised. That branch depends on prefs state (media source and withdraw guide stage), a special option row in the `withdraw_list_new` list, an intermediate newbie dialog, and a final send dialog. It could break silently, for example the panel staying visible after the cash-out, or the record carrying the wrong task id.

I'll add a Robolectric test that reuses the existing helpers on WithdrawTesting: `user`, `app`, `tapOption`, `enterEmail`, `dialog`, `idle` and `records`. I'll set `LuckyHealthPrefs` to a "facebook" media source and withdraw guide "one" before opening the tab, so the newbie bonus panel shows. I'll drive the flow through the real views instead of calling withdraw logic directly. The point is to verify the UI wiring: the option tap, then the email entry, then NewbieDialog, then the `withdraw_direct` button, then WithdrawSendDialog.

The test should pin down five things. The `newbie_bonus` view is VISIBLE at the start. The dialog after entering the email is a NewbieDialog. Clicking direct withdraw yields a WithdrawSendDialog. The first stored record's task id is "withdrawnew", and `newbie_bonus` is GONE afterwards. The user starts with zero coins, which probably shows that the newbie option doesn't depend on the balance. The imports for `LuckyHealthPrefs`, `NewbieDialog` and `WithdrawSendDialog` need adding. I should check that the matching email in both fields is what `enterEmail` expects for confirmation.